The swing-direction dialog's list adapter keeps its rows in a field called moreArray, even though it is filled from the swing array and not the "more" options. The dialog's cancel listener also uses a meaningless parameter name. The names should say what they hold, so readers don't mix this adapter up with the "more" dialog. Behaviour must not change.

The adapter inside BLWindAlert2 loads R.array.swing_array into a field named moreArray. It sizes getCount from that field and sets each row's text from it. The comment above the field also says "more array". The name is probably left over from copying the "more" dialog's adapter. A reader checking the highlight switch on rows 0 and 1 could easily think the rows come from the wrong resource. The onCancel override also takes a parameter called arg0, which tells the reader nothing.

I'll rename the field to swingArray and update its comment, the assignment, getCount and the setText call in getView. I'll rename arg0 to dialog. Every use is private to this file, so nothing outside needs updating. Other files are getting the same kind of cleanup in parallel, but they don't depend on this one. The empty onCancel body stays as it is. No test needs new assertions, since behaviour is unchanged. What I need is a clean compile and a quick check that the dialog still shows one row per swing_array entry, with the same rows highlighted.